The field names that the fragment injectors fill are inconsistent and hard to read. The base injector-map field is called injectorMap, and the shared view-model factory is defaultViewModelFactory in some injectors but viewModelFactory in others. Each fragment's own factory carries a numbered suffix such as viewModelFactory24. I want one clear naming scheme across the base fragment and its subclasses so the injection code reads the same everywhere.

TooManyAttemptsFragmentInjector6 casts its argument to TooManyAttemptsFragment and assigns the injector map from this.component.createInjectorMap(). It then takes the view-model factory, the session manager, the alert source, a repository coordinator and a few more values from appComponent. For the factory fields it calls viewModelFactoryProvider.get() once per field: defaultViewModelFactory, factory and viewModelFactory24. The same inherited slot goes by different names in other injectors. IntroScreenInjector3 and VideoCaptureTooLongMembersInjector2 write it as viewModelFactory. Some injectors also write the alert repository to alertRepository rather than alertSource. The numbered suffixes give no hint of what the field is.

I am renaming the fields in the fragment classes: androidInjector for the injector map and baseViewModelFactory for the inherited factory. The fragment's own numbered factory becomes plain viewModelFactory. That name is only free now because the base field no longer uses it, so there is no shadowing. Every injector that writes these fields must change in the same pass, including the ones not in front of me, or the build breaks. A search for the old names should catch them. Behaviour must stay exactly the same. A test should check that after inject, androidInjector, baseViewModelFactory, factory and viewModelFactory are all non-null, and that a wrong fragment type still throws ClassCastException.